The type-code translation in SetSerializable, translate and translateFromString, is written with bare integers like 3, 34 and 42. A reader cannot tell which XML Schema datatype each number means without looking up the Xerces tables. The comments explaining the lossy mappings also quote raw numbers. I want both methods and their comments to name the Xerces schema datatypes directly, so the code explains itself and stays tied to the library's definitions. Every input must map to exactly the same output as it does today, including the existing asymmetries and the fallbacks for unknown input.

Right now translate switches on an int and returns a display name for a set of numeric codes. Anything it does not list falls back to "String". translateFromString does the reverse. It compares names without regard to case and returns a code, and unknown names return 2, the same as "String". The numbers are the Xerces XSSimpleTypeDefinition builtin kinds, but nothing in the file says so. The comments about lossy round trips repeat the raw values: 4 and 6 both become "Double", and 9 comes from "Time" but translates back to "String".

The need is readability and correctness by construction. Bare literals invite silent mistakes. Someone adding a type has to look up the number, and a typo such as 37 instead of 38 compiles and just maps to the wrong name. The Xerces XSConstants interface already defines a named constant for each of these kinds. Using those constants makes every case label and return value explain itself.

I could define private constants in this class or add a small enum. Either way the table would be copied by hand and could drift from the library. An enum would also change the public int signatures that callers probably depend on. Referencing the library constants directly keeps both method signatures and all current results unchanged. It adds only an import.

I must keep every mapping exactly as it is. For each literal I check the matching XSConstants name: 2 is STRING_DT, 3 BOOLEAN_DT, 4 DECIMAL_DT, 5 FLOAT_DT, 6 DOUBLE_DT, 7 DURATION_DT, 8 DATETIME_DT, 9 TIME_DT, 10 DATE_DT, 16 HEXBINARY_DT and 17 BASE64BINARY_DT. In the integer range, 30 is INTEGER_DT, 31 NONPOSITIVEINTEGER_DT, 32 NEGATIVEINTEGER_DT, 33 LONG_DT, 34 INT_DT, 35 SHORT_DT, 36 BYTE_DT, 37 NONNEGATIVEINTEGER_DT, 38 UNSIGNEDLONG_DT, 39 UNSIGNEDINT_DT, 40 UNSIGNEDSHORT_DT and 42 POSITIVEINTEGER_DT. The case labels still work because these are compile-time constant shorts, which widen to int in a switch. If two constants ever had the same value, the compiler would reject the duplicate case, which is a useful guard.

Some quirks have to survive unchanged. Byte (36) is not handled in translate, so translate(BYTE_DT) still returns "String". The same goes for TIME_DT, and the existing comment says so. "Decimal" maps to DECIMAL_DT, but translate gives "Double" for it. "Integer" and "int" both map to INT_DT. The two explanatory comments should be reworded to use the constant names instead of numbers, with the same meaning. Xerces needs to be on the compile classpath for this module. It probably already is, since these codes came from its type system, but I still need to confirm the dependency and that the xs package is available rather than only the internal impl classes.

A test should pin the current behaviour before and after. It should check every name accepted by translateFromString against its expected constant, with mixed case included. It should check that unknown names give STRING_DT and unknown codes give "String". It should check each code handled by translate. It should also check the known asymmetries explicitly: DECIMAL_DT and DOUBLE_DT both translate to "Double", "Double" maps back to DOUBLE_DT, and TIME_DT and BYTE_DT translate to "String".